The slot sync step that copies an incoming slot list into the drag-and-drop store still works against an older slot type and store API. The rest of the screen now uses the shared `model.Slot` and the `SlotState` store. This leaves two descriptions of the same slot that have to be kept in step by hand. The sync should read and write the same store and slot model that the editor and the list use. Its behaviour must not change: while nothing is dragged, entries keep their stable keys when they can be matched, so rows do not jump or lose state.

Today `SlotSyncLambda` holds a `SlotListState` and casts incoming items to `SiteSlot`. When it runs, it checks `draggedIndexState`. Only if that is below zero does it rebuild the list, so a drag in progress is never overwritten. It splits the current `DraggableSlot` entries into configured and unconfigured ones. It copies the configured ones into a list from which each match is removed, so two equal incoming slots cannot claim the same key. It then counts the unconfigured incoming slots. When that count equals the number of current unconfigured entries, their keys are handed out again in order. A configured incoming slot is matched by content while ignoring position: the candidate is copied with the incoming index (mask 62) and compared. Anything unmatched takes `nextKey`, which then increases. The result goes into `slotsState`.

The algorithm is fine; the problem is the types around it. The store class is `SlotState`, whose entries wrap `Slot`. It exposes `activeSlot` for the dragged index, `slots` as the state holder and `slotList()` as the reader. The slot model says `isValid()` where this code says `isConfigured()`. `StateUpdater` and the slots screen have already moved to `Slot`. Keeping `SiteSlot` here means a second model that has to be converted at the boundary, or a cast that will fail at runtime once `DraggableSlot.slot` holds a `Slot`.

I could write an adapter from `Slot` to `SiteSlot` and leave this lambda alone. That keeps two models that must agree field by field, and the content match relies on `copy$default` and `equals`, so every field would have to be carried over exactly. Moving the lambda itself onto `SlotState` and `Slot` is smaller and removes the duplication. I keep the matching and key logic exactly as it is, and only retarget the field reads, the predicate and the final `setValue`.

The risky part is `Slot.copy$default(candidate.slot, slot.index, null, null, null, null, null, 62)`. The mask 62 only means "replace the index, keep everything else" if `Slot`'s copy takes the index as its first parameter and has five more fields after it. `StateUpdater` calls the same method with the model, an index and five further values, which looks consistent. I still need to confirm the order so the match does not quietly compare the wrong thing. I also need `isValid()` to mean the same as the old `isConfigured()`. If it is stricter or looser, slots move between the configured and unconfigured groups, and key reuse changes.

Other pieces have to line up as well. `DraggableSlot.slot` must be typed as `Slot`. `SlotState` should build its initial entries from `Slot`. Any caller that constructs this lambda must pass a `SlotState`. The `activeSlot` value must still be negative whenever no row is dragged, because the sync is gated on that. Anything that ends a drag, including one that ends without a drop, has to reset it, otherwise sync stays blocked.

Tests should pin down the behaviour rather than the names. Reordering configured slots keeps each slot's key. Two equal incoming configured slots get distinct keys. With equal unconfigured counts, the existing unconfigured keys are reused in order. With unequal counts, or for a configured slot that finds no match, the slot gets fresh keys from `nextKey` and `nextKey` advances. While `activeSlot` is zero or greater, the stored list is left untouched.